Some reactive code in MarginTpslStateProvider and nearby classes still uses unreadable short RxJava names. Examples are the empty Maybe given as `maybe.b_2.a` and distinct-until-changed given as `flowable.g(..., Functions.a, ...)`. These should become the real RxJava types and methods so readers can see what each stream does.

Here the code takes two reactive paths. In case 0 it looks up the asset by `activeId` and emits it only when it is a `MarginAsset`; otherwise it returns the empty-Maybe singleton, written as `maybe.b_2.a`. In the tab-mapping branch it maps instruments through `TabFunction` and then drops consecutive equal values. That is spelled `flowable.g(mapped, Functions.a, ObjectsEqual.DEFAULT)`, where `Functions.a` stands for the identity key selector. Nothing about this behaviour is wrong. The names just hide it, and the comment about the "maybe.b_2 fallback" no longer makes sense once the name changes. I will use `MaybeEmpty.INSTANCE` and `FlowableDistinctUntilChanged(mapped, Functions.identity(), ObjectsEqual.DEFAULT)`.

These are pure renames, so the goal is unchanged behaviour. The empty case still completes with no item, and the distinct stream still compares by identity key using the same comparer. The same replacement has to be made across the other callers, such as the repository, view-model and mapper classes, so one vocabulary is used everywhere. I should also reword that comment. A test should check two things. First, a non-margin asset or a missing id gives an empty Maybe. Second, consecutive equal tab results are emitted only once.